The "not found" toasts pass a bare `1` as their duration. A reader has to know Android's constants to see that this means a long toast. The calls should say what duration they intend, and the same should hold across the friends, products and actions screens so they read consistently.

In AllUsersFragment, when no matching request is found, the code clears the search id on friendsFragment and calls DialogUtils.createToast with the user_not_found string and a literal 1. FriendsFragment, FriendProfileService, ProductsFragment and ActionsInCategoryFragment use the same pattern. I expect createToast passes the value on to Toast.makeText, but I still need to check that. If it does, 1 is the value of Toast.LENGTH_LONG, so switching to the named constant keeps the duration the same and only makes the intent clear.

I could add a helper inside DialogUtils, such as a long-toast method. Using the framework constant directly is smaller and doesn't change its signature. Each file needs the android.widget.Toast import. No behaviour changes, so a test would only confirm that the toast still appears with the long duration when a search finds nothing.